The reflection helper that many classes use to look up classes and cache `Method` objects has a name that says little about its job. Its class-loading entry point also goes by different names depending on the caller (`classFor` here, `forName` in the Java observable, `loadClass` elsewhere). Anyone reading the interceptor or the other callers has to learn several names for what is basically one lookup. Rename the helper to something that describes class lookup, and move every caller to the new name. Behaviour must not change: the same classes are resolved from the same computed arguments, and cached methods are still shared under the same keys.

Right now `SurveyQuestion`, an OkHttp-style `Interceptor`, reaches into `ReflectionHelper` in two ways. For classes it calls `ReflectionHelper.classFor` with three computed arguments: an int id, a char key and a trailing int. Each one is built from expressions such as `TextUtils.indexOf("", "")`, `ExpandableListView.getPackedPositionGroup(0L)` or a sign test on `SystemClock.elapsedRealtime()`. For methods it reads `ReflectionHelper.methodCache` by a fixed int key, such as -516573392, -1673901625, -735957005, 2092471890 and -1378748292, plus a `cacheKey` variable inside the key-table loops. On a miss it resolves the method with `getMethod` and puts it back under the same key.

The need is naming, not behaviour. The helper is being renamed to `ClassLookup`, and the class-loading call this file uses becomes `ClassLookup.load`. The Java `SelectedAccountObservable` moves from `forName` to `load` as well. The Kotlin callers such as `GiftingRadioButton` and `AddFuelCardPresenterImpl` keep the `loadClass` spelling, now under `ClassLookup`. Since the old `ReflectionHelper` name is going away, every reference in this file has to follow or the file stops compiling.

I could keep `ReflectionHelper` as a thin forwarding object or a typealias and leave this file alone. That would leave two names for one helper, which is the confusion I'm trying to remove. A straight rename at each call site is mechanical and keeps each line easy to check. I'm deliberately not touching the argument expressions, the casts to `Class<*>`, the `getMethod` signatures, or the `throw th.cause ?: th` unwrapping. Those decide which class and method are resolved and how failures surface, and this task should not change them.

The main edge case is the cache. Key -516573392 is used both here and in `SelectedAccountObservable`. After the rename, `ClassLookup.methodCache` has to be the same single shared map, not one per caller, so a method cached by one caller is still found by the other. I also need to make sure the `load` entry point behaves exactly as `classFor` did for the same (int, char, int) triple. That includes the integer ranges this file passes, which start in the low 200s for some ids and go above 2300 for the key-table lookups. Those wider values must reach the same code path. Whether `load` and `loadClass` end up as one implementation or two still needs a look in the helper itself.

Beyond this file, the import of `o.ReflectionHelper` here probably needs to become `o.ClassLookup`; I'll check the header. Every other caller in the project has to move too. The other Kotlin file also swaps its `o.MessageManager` import for `o.IntegrityReporter`, so I'll confirm whether this file references the old reporter name anywhere and follow suit if it does. I'll also grep for any leftover `ReflectionHelper` references, including Java files and any keep rules that name the class, so nothing breaks at runtime.

A test should pin down that the interceptor still resolves the same classes and methods after the rename. Calling the lookup twice with the same cache key should return the identical `Method` from `ClassLookup.methodCache`. An entry stored under -516573392 by one caller should be visible to another. A failing invoke should still rethrow the underlying cause rather than the reflection wrapper. A compile-level check that no `ReflectionHelper` symbol remains would catch a missed call site early.